In the cart list, a failed network call leaves the screen stuck. If deleting an item fails, or changing a quantity with the stepper fails, the progress overlay stays up and the user gets no message. The stepper also keeps showing the new quantity even though the server never accepted it, so the number on screen no longer matches the cart. On any failure the overlay should go away and the error should be shown. After a failed quantity change the stepper should go back to the value it had before, so users can retry and trust what they see.

Today the adapter's cart calls all show CartFragment.progressLayout first. The doc comment says that for the delete call it is hidden only in onNext. The onError handlers for delete and inc/dec are empty, and the one near line 212 is also empty. So a thrown error leaves the overlay visible with no feedback. The stepper's value-change listener copies newValue into the adapter-wide qty field and fires jsonCallForCartIncDec, but nothing keeps oldValue. By the time an error comes back, the row's ElegantNumberButton already shows a quantity the server rejected.

In each onError I hide the progress layout and show the message with Toasty.error, using String.valueOf(e.getMessage()) so a null message does not crash. For the stepper, I considered storing the previous quantity in another adapter-wide field, like productId, unitId and qty. But a second tap on another row before the reply arrives would overwrite it. So I pass the stepper view and oldValue into jsonCallForCartIncDec as final parameters, and the error handler calls stepper.setNumber(String.valueOf(oldValue)) on the right widget. The listener's view argument is the stepper itself. One thing I still need to check is whether setNumber fires the value-change listener again. If it does, the revert could send another inc/dec request, so that needs a look. I also update the doc comments. The delete comment loses its "hidden only in onNext" note, and the inc/dec comment gains the revert. The offer-product adapter calls the same kind of method the same way, so its call site changes to pass view and oldValue too.

A test should force each call to error out. It should then check that progressLayout is GONE and that an error toast appears. For inc/dec it should also check that the stepper shows oldValue again, and that the adapter data does not change on error.